The click-debouncing helper in com.galnera.utils.viewclicks is being consolidated under the class name ViewClick, with `clicks` as its single entry point. Call sites still refer to the old ViewClicks class, so they break or stay split. The user agreement dialog's agree and disagree buttons should use the consolidated helper and behave as before.

UserAgreementDialogFragment wires its two buttons in bindClickListeners. It calls ViewClicks.clicks on mAgreeTv and on mNoAgreeTv, then chains .r5 with a ClickAction<Void> for each, and it imports com.galnera.utils.viewclicks.ViewClicks. The helper across the codebase is being unified into ViewClick. Some call sites used setOnClickListener or click, and those become ViewClick.clicks with a callback. Once the old class goes away, this file won't compile.

Here the only change is the class name in the import and in both calls. The method is already `clicks`, and the chained r5 with ClickAction stays the same, so I keep the agree and disagree handlers untouched. This presumes ViewClick.clicks(View) returns the same observable type that exposes r5. That's probably true, since other binders still chain r5 after the rename, but I'll check it. The other callers, in Java and Kotlin, with static imports or fully qualified names, have to move over too. A quick check should confirm that tapping either button still fires its handler once.